When someone removes a person from the selected-insurance-people list, the order screen that launched the picker should update its summary of insured names straight away. Today the adapter's refresh call points at the wrong order screen, so that summary goes stale and no longer matches the list.

On removal, the adapter drops the person from `people` and then calls the static `PassengerAddOrderActivity.refreshInsurancePeople()`, followed by `InsurancePeopleActivity.updatePassengerCount()`. The picker, though, is started from `OldPassengerAddOrderActivity`, and that is the screen whose insurance button shows the joined names. So the refresh goes to the wrong class. I am moving the name-joining logic out of `onActivityResult` into `showInsurancePeople()`. `OldPassengerAddOrderActivity` gets a static `refreshInsurancePeople()` that calls it on the most recently created instance, which `onCreate` records. The adapter then only needs its import and call switched to that class.

A static hook on the last-created activity is crude. I keep it because the adapter already calls a static refresh this way, and a callback interface would mean rewiring the adapter's construction. There are edge cases. `lastCreated` may be null, which the hook guards against. The activity may be stale. And whether the activity's `insurancePeople` list is the same object the adapter mutates needs checking, otherwise the summary will not change. A test should remove a row and check that the button text drops that name.